Every screen test class carries the same teardown that cancels pending network requests so late answers don't reach the next test's screens. Sign-in tests also need a special helper that swallows the started main screen, and one test clears leftover animations by hand. New tests easily forget these. Isolation between tests should come from the shared test base, so test classes need no such cleanup.

Today most AppScreens subclasses declare their own @After dropLateAnswers, which calls StartAccountRegisterTest.dropAnswers. That method cancels everything on ApiRequest.getRequestQueue(). The location and start-up tests fold the same call into their noPosition teardown. StartAccountRegisterTest.signIn calls login(phone, "123456"), waits until the application has a next started activity, then clears the started activities. StartAccountMainTest calls ValueAnimator.clearAllAnimations because earlier screens' animations would hold back its home pager. All of these are the same problem: state from one test leaking into the next, patched class by class.

I'd rather have AppScreens reset that state between tests: cancel queued requests, clear started activities, and stop stray animators. Then the per-class @After methods, dropAnswers, signIn and the animator call can all go. Callers use login(phone, "123456") directly. The import cleanup follows, including RequestQueue, ApiRequest, shadowOf, RuntimeEnvironment and ValueAnimator where they are no longer used. The noPosition teardowns keep resetting LocationClient. The existing suite should pin this down. Logout, password change and session expiry, run in any order, must not see a leftover main screen or stray responses. The home news test must still fill its pager without the manual animator clear.